On the article detail screen, the comment, favourite and share count badges go wrong after the user leaves the screen and comes back, for example from the comment pages. Each refresh seems to pile a new badge onto the icons instead of updating the one already there. A count that drops to zero keeps showing its old number. A user who logs in elsewhere and then returns is still treated as logged out until the screen is reopened. Separately, an article with no image gets a bogus image address built from the server base. Badges should always show the current counts, login state should be current on return, and an empty image should stay empty.

At present the count callback builds three fresh BadgeView objects every time it runs, one each for comment_list_img, favour_img and transmit_img, and attaches them with setTargetView. onResume calls infoArticleNet.getCommentCount(id) every time, and the comment in the code says this is meant to refresh the badges after returning from the comment screens. So each return adds another badge to each icon. The older badges are never removed and still show their old text. The parsing logic also only calls setText when a count is non-zero. A count that falls to zero leaves whatever text the badge had before, and with stacked badges the stale numbers stay visible.

My fix is to keep the three badges as fields, badgeView, badgeView1 and badgeView2, and create and attach each one only the first time it is needed, when the field is still null. Every later callback reuses the existing badge and only changes its text. When a count is 0 I set the text to an empty string. I'm assuming an empty text makes BadgeView hide itself, as this common badge widget usually does, but that still needs a look. The other option would be to tear down and rebuild the badges on each call. That means detaching views from whatever parent setTargetView wraps them in, which is more fragile than reusing one instance. The 1 to 9 and "10+" formatting stays as it is, and so does the requirement that the three counts hold integer text, since parseInt still throws otherwise. Only the comment describing the zero case changes.

Login state has a similar staleness problem. username and password are read from SPUtils once at creation, and the comment there says a login made after the screen opened is not seen. Since onResume already runs every time the user returns, I'll read USERNAME and PASSWORD again there, before fetching counts, and update that comment. I keep the initial read in creation because click handlers could probably fire before the first resume completes. The extra read is cheap. Empty values still count as logged out, so nothing changes for anyone who never logs in.

The image path check prefixes the server base whenever the URL has neither "http://" nor "https://". Hutils.CS probably turns a missing image into an empty string, and that empty string then becomes the bare base path, which is not an image. I'll skip the prefix when imageUrl is empty, so that empty keeps meaning no image. Whatever later uses imageUrl, probably sharing, should be checked to confirm it handles an empty value.

The edge cases are these. The callback can fire before the views exist, though findViewById at first use is the same timing as today. A count can go from non-zero to zero and then back up, and the reused badge should show each state correctly. A count of exactly 10 must show "10+", and 9 must show "9".

A test should resume the screen several times and confirm each icon has exactly one badge. It should check that a count changing to 0 blanks the badge. It should check that storing credentials while the screen is paused gives the new username on the next resume. And it should check that an empty article_img leaves imageUrl empty, while a relative path still gets the base prefix.